Some auction flows are not pinned down well enough. Before an auction is confirmed, its preview should show the current bid as the starting price with no bidder. The ladder of bid options should be checked past its first step. When an administrator takes an auctioned item away, whoever holds the top bid must get the money back and be told. Today a bidder could lose money silently.

In the auction-creation flow the test already checks the form's starting price and duration and then clicks slot 16. It then confirms with slot 11 without ever looking at the preview screen. I want it to check that slot 13 on the preview reads "Current Bid: $100000, by N/A", which is the start price with no bidder yet. That is what the live listing will show, so the preview probably has to build its lore the same way and not leave the bid line blank or zero. For the bid ladder, the test checks 23 callback commands: the view at index 0, the first bid of 200, the last bid of 650 and the stop command. Adding the 222 entry at index 2 fixes the step after the first bid, so a change to the increment rule cannot slip through unnoticed.

The part that matters most is the admin removal. Clicking slot 60 already tells Rita her Dirt was taken and sends it to Uma's bank. Nothing yet returns Tom's standing $150 bid. The removal path needs to refund the top bidder and message them, just as an outbid player is probably refunded. The test should check both the message "The auction house returned your bid of $150." and that Tom's balance is back to 1000 afterwards. Checking the balance is what proves the money actually moved.